The static accessors on MediaPlayerActivity are named with single letters (b, c, d, e, f, g, h, a). That makes the play/pause listener and the progress code hard to read and easy to misuse. Give these accessors descriptive names that say what each one returns, and keep the behaviour unchanged.

Right now PlayPauseClickListener toggles the player by calling MediaPlayerActivity.b(activity) to get the play button. Then it sets the play or pause drawable and pauses or starts the MediaPlayer. Nothing in the name b says it returns the ImageView playButton. The other accessors (c through h, and a for time formatting) have the same problem, which is why the callers read so poorly. I want to rename each accessor after the field it returns: getPlayButton, getLoadingView, getTimeView, getTitleView, getSeekBar, getHandler, getScheduler, and formatTime for the helper that gives minutes:seconds.

This is a pure rename, so every caller has to move together or the build breaks. Those callers are this listener, MediaPreparedListener, ProgressScheduleTask and ProgressUpdateTask. While I'm in MediaPreparedListener I'll also rename the parameter arg0 to mediaPlayer. I could make the fields package-visible instead, but keeping the static accessors keeps the change small. The toggle logic, the drawables and the isPlaying check stay as they are. A build plus a tap test that checks the icon and playback state still flip together should be enough.